The system-message type strings "MSG_TYPE_SYSTEM" and "MSG_TYPE_ASSISTANT" are typed by hand both where the conversation list opens the detail screen and where the detail adapter chooses each row's icon. A typo in either place fails silently. Both sides should come from one shared definition.

In MessageSystemDetailAdapter, a switch on msgType compares against the literal strings "MSG_TYPE_SYSTEM" and "MSG_TYPE_ASSISTANT" to pick the icon. For any other value, the recycled ImageView keeps whatever icon it had before. ConversationFragment passes the same literals to AppRouter.openSystemMessageDetail. Nothing links the two copies, so a mismatch would leave icons stale without any error. I want MessageSystemDetailActivity, the screen that receives the type, to own public constants for these two values, and both callers to reference them.

Java only accepts a switch case label if it is a compile-time constant, so the constants have to be static final String fields initialised with literals. If they are, the switch compiles and behaves exactly as it does today. I still need to check where the activity reads the extra and compare it against the same constants, and I'll look for any other places that pass these literals. This is a pure refactor. A test should confirm that each type still maps to the right icon, transaction_notification_icon for system and ic_assitant for assistant, and that both router calls pass the same values as before.